When the system denies an audio focus request, the helper still records focus as requested. Every later request then returns "granted" without asking again, so playback proceeds without focus and never retries. The requested state should only be remembered when the system actually grants focus.

The request method short-circuits with AUDIOFOCUS_REQUEST_GRANTED whenever mRequested is true. Right now it sets mRequested to true before calling either requestAudioFocusAPI26 (on O and later) or the legacy mAudioManager.requestAudioFocus. If the system answers FAILED or DELAYED, the flag stays set. From then on the helper lies to callers and never asks the system again. The fix is to capture the result of whichever branch runs, set mRequested only when that result equals AUDIOFOCUS_REQUEST_GRANTED, and return the result unchanged.

DELAYED deserves a thought. With this rule a delayed grant leaves the flag false, so a later call asks again. That seems acceptable, but the O-and-later path probably still needs a look at how it builds and stores its focus request before asking again. I should also check whether abandoning focus relies on mRequested being true.

A test should pin down three cases:
- A denied request returns the system's result.
- A call after a denial asks the system again.
- A call after a grant returns GRANTED without calling the system again.